The dynamic image preview screen has to follow the shared WeChat mini-program helper, which now takes the context as its receiver instead of as a first argument. Its order-info observer must also ignore empty (null) emissions instead of trying to open a payment.

Today `openWeChatPay` calls `openWeChatAppletPageForPay` with `BaseApplication.instance` as the first argument, followed by the applet path built from the user id, amount and order ID. The helper is now a `Context` extension, and the account, withdraw, pickup dialog and JS bridge callers all move to calling `openWeChatAppletPageForPay(path, ...)` on the application instance. So I call it on `BaseApplication.instance` the same way and keep the path string unchanged. I still need to check that this file imports the extension and not some other function with the same name.

The `orderInfoObs` observer goes straight into `hideLoadingView()` and then reads the triple of amount, order ID and a WeChat-or-Alipay flag. The observable probably can emit null now, and a null value would break the read. I return early on null, before `hideLoadingView`, so a null emission is a no-op and leaves the loading view as it is. A test should check two things: a null emission starts neither payment, and a real triple still opens the applet with the expected path.